Several screen tests each have their own way of starting discovery and connecting to the first TV. Some of them idle for a fixed time and never wait for the connection to finish, so they can be flaky. All tests should connect the same way and wait until the connection is really up.

In CastingTest, a private connect() calls startScreening, idles 1000, calls selectDevice on devices.get(0), then idles 0. It assumes discovery finishes within that window, and it never checks deviceConnected. AudioFileTest does the same with a one-second looper idle. PictureVideoTest does it properly: it waits for devices to be non-empty, selects the first device, and then waits for deviceConnected. Having three copies that behave differently is the real problem, because the idle-based ones can race.

I'll put one static connect() in TestSupport based on the PictureVideoTest version with waitFor. Then I'll delete CastingTest's private copy and statically import the shared one. Without the private copy, the callers in CastingTest should resolve to the import with no other edits, though I still need to check that. AudioFileTest and PictureVideoTest will also call connect(). If no device ever shows up, the test should fail inside waitFor rather than on devices.get(0), and that is the behaviour to check. The existing casting assertions then confirm that a connection really exists before anything is cast.